Data-binding property notifications across the admin app's presenters and view models pass hard-coded integer ids, such as 10, 47 and 334. These numbers break silently whenever the binding ids are regenerated. Notifications should refer to the bound properties by name, so the right views refresh reliably.

In MediaPendingBatchPresenter, after the header title is set, the list and empty-view refresh calls notifyPropertyChanged(10) and notifyPropertyChanged(47). Those integers stand for actionPanelVisibility and basicPanelVisibility, but nothing ties them to those names. If the generated id table shifts, the calls quietly notify the wrong property or an unknown one, and the panels go stale with no compile error. I'll import BR and use BR.actionPanelVisibility and BR.basicPanelVisibility instead. A named constant also fails at compile time if a property is renamed.

The same literal pattern shows up in WebPendingBatchPresenter, in the batch binding's variable id and field-change ids (421, 0, 315), in the deny-action description notifications (112), in the search-text resets (334), and in several others. Each of those sites needs the matching BR constant. The behavior should not change, only the source of the ids. A test should confirm that after the batch count update, both panel visibility properties are notified and the bound views refresh.